Camera screen tests interfere with each other. CameraX outlives a test's application, and when one test ends while its camera provider is still starting, that provider is never shut down. The next test's camera then starts against the previous test's cameras. Each test should start from a cleanly closed camera. The setup and teardown copied into every camera screen test class should be shared in one place.

Today `TestHost.closeCamera` fetches `ProcessCameraProvider.getInstance(app)` and calls `shutdownAsync` only if that future is already done. If a test ends while the provider is still starting, the shutdown is skipped. CameraX then carries that pending start into the next test, whose camera may bind to the old test's cameras. The fix is to wait on the future with `waitFor(it::isDone)` first and then always shut down, instead of skipping when it is not done. Skipping is exactly the case that leaks state. If no camera was ever started, `getInstance` probably begins an initialization that this code now waits for. That costs time but is harmless.

Every camera test class (CameraTest, PhotoTest, VideoTest, ShortVideoTest) repeats the same `app` and `activity` fields and the same `@Before installCamera` and `@After closeCamera` pair. I'll move these into an abstract base class next to `TestHost`, using protected fields so the subclasses keep their code. PhotoTest calls `tearDown()` in the middle of a test to reopen with a new quality, so it must call `closeCamera()` instead. VideoTest's `open` probably needs to wait until the page streams and `isCameraBound` is true, because the page binds again once shown. The photo-quality test that reopens the camera should still give the lower resolution after the shared close.